The update-check and logging helper classes nested inside TimeWeatherControlMain reach every field and method of the outer plugin through a spelled-out "TimeWeatherControlMain.this." prefix. This makes short methods such as the version check hard to read and tiresome to maintain. I want those inner classes to read like ordinary plugin code that uses the plugin's own members directly. Behaviour must stay exactly the same, including the logged messages and when the new-version notice is scheduled.

Right now the run methods of VC and the version-check thread write out "TimeWeatherControlMain.this." in front of logger, latestversion, vm and getDescription(). These are non-static inner classes, so Java already resolves those bare names against the enclosing instance as long as the inner class has no member of the same name. VC probably has only its message field, and the checker thread has TWC, so dropping the prefix should still bind to the outer plugin's members. The one risk is getDescription(): the checker is a Thread subclass, so I need to confirm Thread has no getDescription method that would shadow the outer one. I don't believe it does, but I'll check before relying on it. The logger, latestversion and vm fields need the same check against Thread's members.

I'm leaving the explicit this.TWC references alone. That field is set through the thread's own constructor, and it is probably the same plugin instance, but switching it to outer calls would change more than a tidy-up. The log texts, the null check on latestversion, the compareVersion call, the zero-tick scheduling and the catch for MalformedURLException all stay as they are. Nothing else in the project should need changes. The thing to verify is that it still compiles and that a check against a newer version still logs the same "New version of TimeWeatherControl available" line.